The red-package detail dialog takes its RedEntity only through a constructor. When Android recreates the fragment, for example after rotation or process death, the entity is lost and the dialog fails. It should survive recreation and show the same entity again.

Right now DialogFragmentRedDetail has only a constructor that takes a RedEntity and stores it in the key field. When the framework restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the field would be null, because nothing persists it. The fix is to add an empty public constructor. The existing constructor then puts the entity into an arguments Bundle under "key" with putSerializable, and onCreateView reads it back from getArguments(). That means RedEntity has to be Serializable, which I still need to confirm.

I'm keeping the one-argument constructor instead of switching to a static newInstance factory. That way every call site stays the same, and the sibling dialogs such as DialogFragmentSex, DialogFragmentName and DialogFragmentBuyType get the same treatment. One edge case: onCreateView now assumes arguments are present, so if the no-arg constructor is ever used directly, getArguments() returns null and the call throws. A test should recreate the dialog and check that it still shows the same entity's data.